When I delete the story that is currently playing from the play list, and it is the last item while repeat mode wraps to the start, the position moves to the first item but playback doesn't follow it. While playing, the first item should start playing right away.

In the delete handler, removing the current entry when it is also the last one branches on PlayerState.repeatMode. With repeatMode 2 the code removes the entry and sets PlayerState.position to 0, but it never tells the service anything. So the UI points at the first item while the service keeps playing, or stays stuck on, a story that is no longer in the list. The other branch steps back and sends option 6. I mirror that by starting StoryPlayService with option 2, which tells it to play the item at the new position, but only when PlayerState.isPlaying() holds. A paused player shouldn't suddenly start.

The single-entry case matters: after removal the history may be empty while position is 0. I need to check how option 2 behaves with an empty history. A test should delete the last, current item under repeatMode 2 while playing, and assert that the service gets option 2 and the position becomes 0. It should also assert that nothing is sent when the player is paused.